In the autostart settings dialog, the local variable for the action spinner (looked up from `spinner_as_action`) is called `spinner_srvc_intrv`. That name suggests a service-interval control, which misleads anyone reading the code. Rename it to match its purpose, and apply the same name in the other adapters that build this dialog.

The dialog setup in `ExpandableListAdapter` finds the spinner by `R.id.spinner_as_action` and attaches an `OnItemSelectedListener` to it. The listener captures the group's `App` when it is created. The comment there says each selection writes the chosen intent into that App before OK is pressed. The variable holding this spinner is named `spinner_srvc_intrv`, and nothing in this code links it to a service interval. The name is just misleading. I'm renaming it to `spinner_action` so it matches the resource id and what the spinner does.

This is a rename only. The lookup, the cast and the listener body all stay as they are. `AppMainOptionsAdapter` and `RCExpandableListAdapter` copy the same dialog code with the same misleading name. I'll rename it in both so the three stay consistent, and keep the `final` modifier in `RCExpandableListAdapter`. I should check that no other references to the old local name remain in these methods. A clean compile confirms that, and the dialog's behaviour should be unchanged.